The doc comments on the sign-in entry point are long multi-line blocks that restate details held elsewhere, such as the full event list, its listener and the unused fragment manager. They should be short one-line summaries that stay accurate, so the code is quicker to read and less likely to drift.

Today the LoginFlow class comment spells out how screens start sign-in. It also lists every event broadcast on LocalBroadcaster: started, failed, and the session's ACTION_LOGIN_STATE_CHANGED on success. It even names LoginEventListener as the way to hear them. The comment on start() explains that the auto-upload tip is skipped because the caller offers its own onboarding switch. It adds that the caller's fragment manager is not needed. Those extra facts belong with the events and with SessionManager, and duplicating them invites stale docs. So I am cutting each comment to one line that keeps the essentials: events go on LocalBroadcaster, and the tip is skipped because the caller offers its own. SessionManager's comments get the same treatment.

This is documentation only. start() still opens LoginActivity with "skip_autoupload_tip" set to true, and its signature, including the fragmentManager parameter, is untouched. Dropping that parameter would change the API that callers use, which is out of scope here. Nothing new needs testing; a build confirms the comments are well formed.